App startup and its test refer to the push-notification SDK through the unclear names `b.f.i2`, `i2.H`, `i2.g_2` and `i2.n`. That makes the notification setup hard to read and maintain. Both should use the SDK's readable OneSignal API, and the startup behaviour should not change.

Today `App.onCreate` initialises Pushe. It then builds the notification SDK through `i2.H(context)`, calls `a(i2.n.Notification)`, `c(true)` and `b()`, and finally initialises MobileAds. The notification and MobileAds steps each go through a throwaway `Context` local. Nobody reading it can tell what `a`, `c` or `b` do. I'll switch to `OneSignal.startInit(this)` with `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The order stays the same: Pushe first, then notifications, then ads, with the component assigned last. I'm also dropping the redundant context locals and the `Context` import.

The test `onCreateStartsServicesAndSharesOneDownloader` currently checks `i2.n.Notification` against `i2.current.displayMode`. It has to assert the same thing through `OneSignal.OSInFocusDisplayOption.Notification` and `OneSignal.current.displayMode`. That assertion pins the in-focus display option. The test fake in `com.onesignal` probably needs to expose `current` and the builder methods, so that still needs a look. The Pushe, MobileAds and shared-downloader assertions stay as they are.